The timbre source screen no longer builds against the current shared helpers. A flow-binding helper and the visibility rules for the search-mode delegate have moved on, and this fragment has not. It needs to compile again, with dialog-mode pricing updates still working as before.

In dialog mode, the fragment returns early unless `showType` is `TimbreShowTypeEnum.DIALOG`. It then collects `CommonMembershipAppLike.pricingConfigFlow()` through `bindFlowWithState`, bound to `Lifecycle.State.RESUMED`. It passes `this` as the first argument. Other callers, such as `AutoRenewalActivity`, are also dropping that argument. So the helper probably now takes its lifecycle owner as a receiver instead of as a parameter. I will follow that shape rather than wrap the old signature, because the other call sites use the same form. The early return for non-dialog modes stays. The RESUMED state stays. So does the `binding == null` guard inside the block, which matters because the fragment can outlive its view.

The `timbreSearchModeDelegate` property is public today. The delegate class is probably restricted to the module now, and a public property cannot expose that type, so I will mark the property `internal`. Anything outside the module that reads it still needs a look. A test should pin down that pricing updates reach the dialog UI only while the fragment is resumed. It should also check that nothing is bound at all in non-dialog modes.